Exporting the allergy report to Excel, whether to save or to share, crashes the app on any failure, such as a missing memory card or a write error. The user should see a readable error message instead, and the failure should still be logged.

Right now, writeExcel and writeExcelForShare in UMViewAllergyReport catch every Throwable and rethrow it wrapped in a RuntimeException. On the UI thread that kills the activity, and the user gets no clue why. The same pattern sits in the other report activities (blood pressure, doctor, medication, weight, emergency contact, medical condition), so I'll fix them all the same way and keep the behaviour consistent. I'll also update the comments in those files that still say failures are "rethrown unchecked".

In the catch blocks I'll build a message from getMessage(). If that is null or blank, I'll fall back to toString(), so the user never sees an empty dialog. I'll show it with UMHealthSuiteUtility.showError, the counterpart to the showSuccess these activities already call. Then I'll call Log.e with a method-specific tag and the throwable, so the stack trace is kept. A test should force an I/O failure and check that an error is shown, the activity survives, and the fallback text is used when the message is empty.